Several helper methods carry numeric suffixes that mean nothing, such as getHost3 in the cache key factory, getHost2 in the network helper and getDeviceId3 in the system utility. They read like leftovers and hide what each method does. Give them plain descriptive names, keep behaviour exactly as it is, and update every caller.

In HostCacheKeyFactory, getCacheKeySourceUri checks for the "[host]" marker and calls the public static getHost3 to pull the host out of the URL string. NetHelper has a parallel getHost2 that returns the input unchanged when the string does not parse as a URL, and SystemUtil exposes getDeviceId3. Nothing explains the suffixes. I'm doing a pure rename to getHost and getDeviceId. The alternative would be to merge the two host helpers into one shared method, but their failure behaviour may differ: NetHelper's documents returning the input, while this one starts from a null host. Merging could change cache keys or request headers, so each class keeps its own method under the same name.

Because the methods are public static, callers in files I haven't reviewed need updating too, and I should check for reflection or string references. Each class needs a check that no getHost or getDeviceId overload already exists that would clash. A test should confirm that cache keys for "[host]" URIs and the Host header values match what they were before the rename.